The shop list API names things misleadingly. getPrice actually returns the most the count dialog may offer for a row, not a price. unitSize returns the unit price, and getLabel returns the description. These names mislead anyone reading or testing shop code. The methods should be named for what they return, with behaviour unchanged, and the shop tests updated to match.

Today BaseList declares getPrice(int) as "the most the count dialog offers for a row." ShopPanel computes it from room left under 99 and from the gold available. ShopItemList returns the owned count from its prices array. Meanwhile unitSize returns values[index], the real unit price, and getLabel returns the column-1 description. The test reads assertEquals(2, buy.getPrice(0)) with a comment about "room for 2 more swords", which is confusing. The fix is to rename rather than add a wrapper or alias. Keeping getPrice alongside a new name would leave the misleading name callable. I'll rename getPrice to getMaxCount, unitSize to getUnitPrice, getLabel to getDescription, and names to descriptions.

Every caller has to follow the rename. That includes ShopScreen's counter dialog and row loading, both subclasses' load and purchase, and the ShopItemList comment that mentions getPrice. Other callers still need a search. In MenuShopTest only the calls change, so the same numbers should hold: 2 swords, 8 potions, and 3 owned to sell.